LiveRoomBottomBarFragment's observers for the live model and the sale sticker are built with an unclear helper, observerKt, instead of the standard lifecycle observer used elsewhere in the file. This makes the code harder to read and ties it to a nonstandard helper. Both observers should use the ordinary AndroidX Observer, with their behaviour unchanged.

In startObserve, liveModelLiveData and saleStickerLiveData are observed through observerKt, an unclear wrapper. Other observers in the same method, such as the one that calls showStickerMenu, probably already pass a plain lambda or Observer. The two blocks update liveModel and liveStreamId, and cancel and switch the lottie gift animation. Their comments say that null must still reach the gift view model, and that a null sticker shows the static gift icon. So the replacement has to deliver every emission, including null, just as before. A standard androidx.lifecycle.Observer SAM lambda does this, and it keeps the same viewLifecycleOwner binding.

I'll import androidx.lifecycle.Observer and swap the two call sites, leaving the lambda bodies alone. I probably should not delete observerKt itself until I have checked for other users. A test should confirm two things. First, a null liveModel still resets liveStreamId to 0 and reaches the gift view model. Second, null and non-null sale stickers still toggle the lottie animation correctly.